Log events that reach the engine's logging transport cannot be traced back to the processor that produced them. When several processors run in one configuration, their log output is mixed together, and a log viewer or test has no reliable way to group or filter messages by processor. We want each transported log event to carry the name of the processor, or other source, that logged it. Events without a known source should report a fixed placeholder instead of null. It should also be easy to create such an event directly, given a source name, a message, an optional exception, a level and a time.

Today LoggingEventTransport carries a message, a level, a time, a thread name and a context map. The static `of` method fills the context map from a snapshot of the ThreadContext at the time of the call. Nothing in the transport names the processor. The only way to make events carry one is to put it into the thread context while the processor runs and read it back from the context map. The new ProcessorInstance does the first part: around init, parameter application and `process()`, it puts the processor name under a shared key and remembers the previous value. So the transport needs a public constant for that key, PROCESSOR_NAME_CONTEXT_FIELD, and a `getProcessorName` accessor that reads it.

I prefer this to a separate serialized field because it reuses the existing context snapshot and its JSON property. Events captured through `of` then get the name with no extra work. Events without the entry, such as engine-level logging outside any processor, return "n/a" rather than null, so callers can display or group by the name without null checks.

I also want convenience constructors that take an explicit processor name, for code and tests that build events directly instead of capturing them. These pass a null thread name and a singleton context map holding only the processor name. The throwable variant joins the message text and the stack trace from `StringUtils.obtainStackTrace`, separated by the line separator. A null message or a null throwable is simply skipped, so there is never a stray "null" line or an empty leading line. If both are null, the message is the empty string. Tests should check that `getProcessorName` returns the given name, that an event with an empty context map returns "n/a", that the message and stack trace join as described, and that an event created through `of` while the key is set in ThreadContext reports that name.